The InspectionTime JSON adapter, like its sibling entity adapters, is written against short type and method names whose meaning is unclear: the base class, reader, writer, Moshi instance and null-check helpers all have single-letter or numbered names. The constructor also calls a check before super(), which Java rejects. The adapter should be written against Moshi's public API and Kotlin's standard helpers, so it compiles, is readable, and can be maintained next to the other entity adapters. Its JSON behaviour must not change: one required "start" key, unknown keys ignored, the same error messages and the same toString text.

InspectionTimeJsonAdapter today extends l_2<InspectionTime>, takes a z in its constructor, and reads and writes through q and v, calling methods named c, R, e0, g0, h0, j, V and u. The null checks go through h_2.e and h_2.d, errors come from c_2.m and c_2.g as n_2, and the empty annotation set is i_2.c. These names are unclear and say nothing about what the calls do. The call pattern, though, matches a Moshi adapter exactly: a reader options object built from "start", begin object, a hasNext loop, name selection, skipping unknown names and values, and the unexpected-null and missing-property helpers. The message strings passed to h_2.d even spell out "JsonReader.Options.of", "moshi.adapter" and "Util.unexpectedNull".

The fix is to write each of these against the real type: JsonAdapter, JsonReader and JsonReader.Options, JsonWriter, Moshi, JsonDataException, Util.unexpectedNull and Util.missingProperty, EmptySet.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I do it by hand, one call at a time, so the logic stays as it is. A general rename tool would not help with identifiers this ambiguous, because the same short name could mean different things in other files.

There is a second problem to fix along the way. The constructor calls the parameter null check before super(), and Java requires super() to come first. I move super() to the top and put checkNotNullParameter(moshi, "moshi") right after it. In practice nothing changes, since the check still runs before any field is set. Moshi's JsonAdapter.fromJson and toJson declare IOException, and the reader and writer calls can throw it, so both overrides now declare throws IOException. The sibling ScheduleDateJsonAdapter wraps its body in try instead. I keep this file's simpler form and do not copy that.

Behaviour I want to keep: the options list has only "start", so index 0 is the one field, and any other non-negative index is skipped with continue. When selectName returns -1, the adapter skips the name and then the value instead of failing. An explicit null for start raises unexpectedNull inside the loop. The value is probably read through dateTimeAdapter just before that check. After endObject, a startTime that is still null raises missingProperty. Those two errors must stay distinct. In toJson, Objects.requireNonNull keeps its "value was null! Wrap in .nullSafe()…" message, and the output stays one object with the single name "start". toString still returns "GeneratedJsonAdapter(InspectionTime)".

The same rewrite applies to the other entity adapters in this package, including InspectionJsonAdapter, ScheduleDateJsonAdapter and HouseUserJsonAdapter, and probably a few more. Wherever these adapters are registered or built, the code should now pass a Moshi instance. That needs a look, along with the build file: it must list the Moshi and Kotlin stdlib dependencies, and nothing should still point at the old short names.

A test should pin down several cases. A round trip of an InspectionTime through a Moshi instance with a DateTime adapter registered. An object with extra keys that still parses. An empty object that raises JsonDataException from missingProperty. A "start": null that raises the unexpected-null error instead. A null value passed to toJson that throws NullPointerException with the nullSafe message. And toString returning the exact text.